The earn tab breaks when the task-list answer can't be read. If the server sends something that isn't JSON, or JSON without the result object or either task list, the list either gets null data or the app crashes. It should show the usual server-error retry panel instead, and a tap on retry should load the list normally. The first-reward guide should not be used up on such a failed load. Odd but valid recommend rows should also render without crashing: a row with no child list, or an offer with no app info.

Today `deserialize` creates a `TasksBean` before it parses anything, so it never returns null. If the body isn't valid JSON, the `JSONException` is caught and printed. The bean then comes back empty, and `handleSuccess` passes its null lists and null `bottom_sequence` straight to `onTasksLoaded` and `SequenceParser.parse`. If the body is valid JSON but lacks "result", "top_task_list" or "bottom_task_list", `optJSONObject` or `optJSONArray` returns null. The next `toString()` call, or `deserializeArray`, then throws a `NullPointerException` that the `JSONException` handler doesn't catch. Inside `deserializeArray`, an element without "task_childrens" fails the same way on `optJSONArray(...).toString()`.

I want one failure path. I'll switch the three required lookups to `getJSONObject` and `getJSONArray`, which throw `JSONException` when a key is missing or holds the wrong type. I'll also set `bean` to null in the catch. That way a non-JSON body and a body missing a required part both come out of `deserialize` as null. I could catch `NullPointerException` or null-check each opt result instead, but that scatters the checks, and catching NPE would also hide real bugs. In `handleSuccess` a null bean goes to `onTasksError` with `SERVER_IS_EXCEPTION` and `SERVER_EXCEPTION`, and the method returns. Caching only happens after the listener returns normally, so the early return also means a bad body is never cached. `bottom_sequence` stays optional through `optString`.

A missing "task_childrens" should not reject a whole row, since a recommend row can legitimately come without children. So I'll fall back to an empty `JSONArray` there, and the row gets an empty child list. I'll update the doc comments to say that `deserialize` returns null in these cases, and that a missing child array now gives an empty list.

Other code also has to change. In `TaskListAdapter`, `getView` reads `getTask_childrens()` and filters it in place, so a null list needs an empty-list fallback. `removeUnavailableTasks` calls `getApp().getMobile_app_id().equals(...)`, which crashes on an offer without app info. I'll null-check `getApp()` and call `equals` on `mContext.getPackageName()`, so a null id also passes. In `TaskFragment`, the `popupShown` flag is set on the first call even when `taskList` is null. I'll gate `showFirstRewardDialog` on `taskList != null`, so the guide waits for a load that actually brings primary tasks. I should also check that the error path shows `refresh_layout` and that `refresh_click` triggers a reload. That is probably already the case for server errors, but it still needs a look.

The test should feed the task endpoint an HTML body and then a body with only "result". Each time it should assert that the refresh layout becomes visible, then tap retry and check that the list fills with the expected number of rows. A second case should return a bottom list with a type-31 row that has no children and a type-31 row whose child offer has no app info. It should assert that the first row's task container is GONE and that the second row still shows its title, "Picks".